The expense screen's date field, like the leave screen's from and to date fields, disables the soft keyboard with a bare literal 0 passed as the input type. Readers must know what zero means. The intent should be stated by name, with behaviour unchanged: the date still changes only through the picker.

In Fragment_Expense_Master, etDate gets setInputType(0) so the keyboard never opens, and the comment above it says the date changes only through the picker. It starts with today's date in dd-MM-yyyy format. Zero works because it equals InputType.TYPE_NULL. As a magic number it hides that intent, and FragmentLeave repeats the same literal for etFromDate and etToDate. I want these calls to read the same way across the fragments, so I will use the platform's named constant rather than a local constant or a comment explaining zero.

This is a readability change only. TYPE_NULL has the value 0, so the field behaves exactly as before. The only other edit in this file is importing android.text.InputType. In FragmentLeave I also rephrase its comment to name TYPE_NULL. There is no logic to pin in a test. At most, a UI check could confirm that tapping the date field opens the picker and no keyboard appears.